Editing the photos of a saved meal is unreliable. If I remove some server photos in the edit grid and save, the removed ones come back. Picking a file with no extension crashes the upload. A failed or unreadable upload response leaves the loading dialog spinning. A failed meal-details request shows nothing at all. The "add image" button counts the wrong list, so its label and the nine-photo limit can be off. The edit grid keeps stale entries after saving.

The saved photos should match what the user kept. Failures should close the dialog and show a short message.

When the upload succeeds, the callback builds the id list for `updateHeatDiet` in two steps. First it takes every entry in `netImageList`, then it adds the ids the server returned for the new files. `netImageList` holds every image the server already had. It does not reflect what the user deleted in the edit grid, so a removed photo is sent back and stays attached to the meal. The grid's real state lives in `selectList`. Entries that came from the server there have `mimeType` set to "http" and carry the server id in `fileName`. I'll build the first part of the id list by walking `selectList` and keeping only those "http" entries. This keeps grid order and drops whatever was deleted. Swapping `netImageList` for `allDisplayImageList` would not help, because it probably also lags behind the edits.

The add-button logic has the same mismatch. The label choice between "添加图片" and "继续添加图片", and hiding the button at 9 images, both check `allDisplayImageList.size()`. The 9 matches the picker and adapter maximum, but the count should be what is actually in the grid. So both checks move to `selectList.size()`. After a successful `updateHeatDiet`, the code already clears `localImagePathList` and `checkedMaterialList`. I'll also clear `selectList` and call `adapter.notifyDataSetChanged()`. Otherwise the next edit would start with old local entries alongside the refreshed server images.

Next, the crash and hang paths. The multipart part name ends with `file.getName().substring(file.getName().lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll compute the dot index once and append an empty extension when it is negative. I'll also update the comment to say so.

In `onFailure`, logging `e.getMessage()` directly can pass null to `Log.i`, which probably fails, so I'll wrap it in `String.valueOf`. In `onResponse`, `new Gson().fromJson` can throw on malformed JSON, or return null for an empty body. Either way the callback blows up, either inside `fromJson` or at the next `getStatus()` call. I'll parse inside a try/catch that logs the error, then require a non-null dto with status 1. Anything else gets a new else branch. That branch runs on the UI thread, dismisses `ld`, and shows a "文件上传失败" toast. Without it the dialog never closes when the status is not 1. I'm keeping `ToastUtils` fully qualified so I don't have to touch imports.

Two smaller fixes. `getDietDetails`'s `onFault` only logs, so the user sees an empty screen. It gets a short network-error toast. `onDestroy` unregisters from EventBus but leaves the `BroadcastManager` receiver for "com.luck.picture.lib.action.delete_preview_position" in place. That probably leaks the activity and keeps delivering preview-delete events to a dead instance. I'll unregister it there. I still need to confirm it is registered with that same action string and the same `broadcastReceiver` field.

Tests should cover a few things. Deleting a server photo in edit mode and saving must leave it gone. Mixing kept server photos with new local ones must send kept ids first, in grid order, then uploaded ids. A local file with no extension must upload without an exception. An empty body, a non-JSON body, and a status other than 1 must each dismiss the dialog and show the upload-failure toast. After a successful save the grid must be empty until details reload. The add button must read "添加图片" when the grid is empty, and must disappear at exactly nine entries.